The film and episode player has no way to choose the audio language, subtitles or video quality. When a stream carries several tracks, such as English and French audio, viewers are stuck with whatever the player picks. The player screen needs a focusable control that opens a track chooser once the stream's tracks are known. After a pick, focus should return to that control so remote users are not lost.

Right now the binding for activity_player holds only the player view, the title, the loader and the error text, and the bind routine looks up exactly those four children by id. I am adding a TextView with the id btnAudioPlayer to the layout, so the binding needs a matching non-null field. It also needs an extra constructor parameter and a lookup after textError in bind. The lookup nests the same way as the existing ones, so a missing view falls through to the shared failure path like the other children do. I'll update the class comment to mention the tracks button as well.

On the activity side, PlayerActivity sets a click listener on the button. The listener takes the track selector from mediaPlayer and opens TrackSelectionDialog only when hasSupportedTracks says mapped track info exists and has supported renderers. That check is currently private in the dialog's companion, so it has to become public. Before the tracks are mapped, a click should do nothing rather than open an empty dialog. The dismiss callback requests focus back on the button for D-pad navigation. Any other place that calls the binding's constructor needs a look, since the signature grows by one argument. A test should pin down the behaviour: with English and French audio groups mapped, clicking the French row sets a selection override on renderer 0 for that group and dismisses the dialog.